The Dagger component classes in com.talvatro.tft.di.component use null checks from an unclear `unnamed.Preconditions2` class instead of Dagger's own runtime helper. They should use the standard Dagger null-check utility, so that they depend on the normal Dagger runtime and not on an odd standalone class.

In DaggerAppliedCardComponent, the Builder imports `unnamed.Preconditions2`. It calls `checkNotNull` in `appComponent`, which stores the result, and in `appliedCardModule`, where the argument is checked and then dropped. Where that helper class comes from and why it is named this way is unclear. Dagger's runtime already ships `dagger.internal.Preconditions` with a matching `checkNotNull`, including the overload that takes a message. So the simplest fix is to swap the import and call sites and not add wrapper or alias classes. Behaviour should stay the same: a null argument still throws, and a non-null argument is returned unchanged.

The same swap is needed in the sibling components: DaggerAddVirtualCardComponent, DaggerEmptyComponent, DaggerPersonalComponent and DaggerModifyPwdComponent. The AppComponent-backed providers in DaggerEmptyComponent, DaggerPersonalComponent and DaggerModifyPwdComponent also call the two-argument form with "Cannot return null from a non-@Nullable component method". Other users of `Preconditions2` elsewhere probably need a look too before that class can go. A test should check that each builder rejects a null AppComponent and accepts a valid one.